The home feed drops topic rows whose component type is "201". This is the horizontal strip of a topic's shops. Its "data" carries the topic entity, with a shop list and an optional "view more" card. No converter handles that type today, so the parser cannot turn those components into rows. Users never see the strip, and its shops and "view more" card never get impressions or taps.

The feed should turn each type-201 component into a topic row that lists the topic's shops in order, followed by the "view more" card when there is one. A topic with no shops should not produce a row.

The feed converter file registers converters with FeedComponentParser, keyed by component type. There is a shop converter, plus entries for kingKong, noShop and filter. A component with any other type, including the "201" topic strip, has no converter. It probably never becomes a RecyclerModel at all. The binder side is coming in alongside. TopicAdapter renders ShopItem cards and a TYPE_VIEW_MORE card from HomeTopicRvModel.getItemList(), so the missing piece is turning the JSON into a HomeTopicRvModel.

I'll add a type constant "201" and register a converter for it. The converter takes the component's "data" object and parses it into a HomeTopicEntity with GsonUtil. From that it builds a HomeTopicRvModel. The model gets the entity, the payload and the model type, plus the tracking fields that other feed models carry: component id and component type from the component, and rec id, trace id, page id, absolute index and the SSL tag-style flag from the FeedPayload.

The component id falls back to the entity's topicId when "componentId" is absent. That matters because ShopActiveLog keys shows on the parent's mComponentId. Each shop is converted with HomeBusinessInfoRvModel.convertBusinessInfoEntity, using its index, so the shop tracking matches regular shop cards. Each is wrapped in a ShopItem. After the shops, the mViewMore card is appended as a TopicItemModel with TYPE_VIEW_MORE. This keeps the shops-then-more order the adapter expects.

I'm writing a private helper that takes a TopicModelType instead of inlining the lambda. Other topic variants will probably arrive with their own types. They can then reuse the same building step and pass a different enum value.

Edge cases. If "data" is missing or not an object, the converter returns null. It also returns null if Gson yields null. It returns null when the resulting model holds no ShopItem, because a strip with only a "view more" card is pointless. A null or empty shop list therefore drops the row, and the parser presumably skips null results the same way it does for the other converters.

The component's "type" is read with asString directly. That is fine here, because the parser only dispatches to this converter when the type is the primitive "201".

A null "componentId" JSON value would throw on asString. It's worth checking how other feed components send that field.

Other pieces change at the same time. HomeTopicRvModel gains getItemList, getCategoryId and the scroll state, ShopItem is added, and HomeOmegaHelper implements TopicOmegaInterface2 for the binder's tracking. The binder itself still needs to be registered with the home list's binder set. That is outside this file, and I should confirm it happens.

A test should feed a type-201 component with two shops and a view-more entry. It should assert a HomeTopicRvModel whose items are two ShopItems followed by one view-more item, with indices 0 and 1 on the shops. It should also check that the payload's rec, trace and page ids are copied, and that componentId falls back to topicId. Further cases: no shops yields null; "data" that is not an object yields null; and a topic with shops but no view-more card produces only shop items.